Composable lambdas invoked through ComposableLambda2 hand the runtime's raw composer to the body and return. Nothing reconciles the wrapper composer's own state afterwards. The wrapper can drift out of step with the runtime after a lambda body runs. Every arity should leave the wrapper consistent when it returns.

Today ComposableLambda2 has three invoke overloads, taking zero, one or two parameters before composer and changed. Each one casts real to the matching Function2, Function3 or Function4. It calls that function with Composer.unwrap(composer) and returns the result directly. The body therefore works on the unwrapped runtime composer. Whatever the body does to it (groups, nodes, keys) is never reflected back into the wrapper that Composer.of(composer) gives callers. Code that reads the wrapper after the lambda, such as emitters that use compoundKeyHash or inserting, probably sees stale state.

I'll keep passing the unwrapped composer, since the real function expects the runtime type. After each call I will capture the result, call Composer.of(composer).sync(), and then return the result. The same step goes into all three overloads so the arities don't diverge. I still need to check that sync() is cheap and idempotent, because nested lambdas will call it repeatedly. A test should invoke each arity and check that the wrapper's state matches the runtime composer afterwards, and that the return value is passed through unchanged.